The home screen runnable calls fragment helpers by short names like `e0()` and `I()`, so a reader can't tell what they do. The calls should use the standard descriptive fragment API names, matching the cleanup in neighbouring classes, so the code is easier to read and maintain.

In `HomeScreenTask` two branches reach the host fragment through unclear short names. The introduction branch calls `homeFragment.e0()` to get the activity it passes to `AppUtils` with the introduce strings. The label branch checks `homeFragment.I()` before touching `binding`. It then calls `e0().getString(...)` to set `labelOne` to "start" or "resume", depending on `isFirstOverViewRouteFragment()`. From how they are used, `e0()` behaves like `requireActivity()` and `I()` behaves like `isAdded()`. The same renaming is happening in `ActionDispatcher`, `HomeGuideRunnable2`, `PagerListener` and `ExamDetailLoadedCallback`.

I will switch to the descriptive names here and leave the logic alone. The attachment guard stays in place, so the binding is still touched only while the fragment is attached. I won't add any new null handling, because the behaviour should stay as it is. The comment above the guard still mentions `I()`, so I will probably update it as well. A test should check that the label shows "start" on the first overview visit and "resume" after that, and that nothing runs when the fragment is detached.